The generated member injectors for our background jobs (CommitOrderInfoJob, AddPhotosJob, AddPhotosWithConfigsJob) use an unclear method name and call their providers the same way. They do not follow the standard MembersInjector and Provider contract, where injection is injectMembers and a provider is read with get. Jobs restored from storage need their dependencies set again through that contract. CommitOrderInfoJob's jobsManager should also be re-supplied like the others rather than carried in the job's serialized state.

Right now CommitOrderInfoJob_MembersInjector overrides a method named `a(CommitOrderInfoJob)`. It rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then assigns photoDao, orderDao, printConfigManager, photoConfDao and jobsManager from providers, each read through `.a()`. The name is unclear, and it is not the injectMembers and get pair that the MembersInjector and Provider contract defines. Code that re-injects a restored job through that contract would not reach this logic. I'll rename the override to injectMembers and switch every provider read to get(). I'm renaming instead of adding a delegating method because a second entry point would leave two names for one operation. The null check and the order of assignments stay as they are.

The same rename applies to the AddPhotosJob and AddPhotosWithConfigsJob injectors, and probably to other injectors in the job package, which I still need to check. The class comment currently says jobsManager is not transient. I want all five fields treated as transient, so I need to confirm that CommitOrderInfoJob declares jobsManager transient and update the comment to match. A test should inject into a fresh job and check that all five fields hold the provided objects. It should check that a null instance throws the NPE before any provider is called. It should also check that after a serialize and deserialize round trip the fields are empty until injectMembers runs again.